The lazily built dependencies in the top-up method picker activity sit behind private delegated properties. Other code, such as the factories or tests, cannot reach the lazy holders or ask whether a value is built yet. They should be reachable as plain fields, the same way the sibling activities expose theirs.

Right now `lazyDependency0` and `lazyDependency1` are private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, SelectTopUpMethodFactory(this, index))`. The `Lazy` object is buried in a hidden delegate field, so only this class can read the built value and nobody can get at the holder itself. I want the `Lazy` instances exposed directly. So I assign the result of `lazy(...)` to a `@JvmField val`, which gives a real public field with no getter and can be reached from Java or generated code too. That matches how the other activities are being reworked. A public property with a custom getter that returns the delegate would add an accessor and work against the pattern.

The locking mode stays NONE and the factory arguments stay the same, so the KDoc still holds: the first read must happen on the main thread, and now that rule also covers outside callers. Reads inside this class probably need `.value` added, and whatever consumes these holders still needs a look. A test should pin down three things: `isInitialized()` is false before first access, and each index yields its own value that is built only once.